Every place that reports a failure to a listener builds the platform's Error object in four lines: create it, set the code, set the message, pass it on. That includes Share, Charge and People. I want an error with a code and message to be made in one step, so these callbacks stay short and all read alike.

In Share, three failure paths each build an Error with new Error(), setCode and setMessage before calling listener.onError. The first is a weibo sendRequest that returns false. The second is the QQ UiError callback, which copies errorCode and errorMessage. The third is the cancel callback, which uses code -1 with "cancelled". Charge repeats the same pattern, and People even keeps a private error(code, message) helper for it. Adding a helper in each class would only spread the duplication further. A constructor on Error that takes the code and message fixes it at the source. I keep an explicit no-argument constructor so that any other code that still builds Error the old way keeps compiling.

In this file the behaviour stays the same. The codes are still -1, the UiError's own code, and -1, and the messages are still "weibo share not sent", uiError.errorMessage and "cancelled". A test should check that each failure path delivers an Error whose getCode and getMessage match those values.